The `start(Intent)` helper in `AppHost` is cluttered. It copies the intent's component into a local variable that is used only once, and that variable is the only reason the class imports `ComponentName`. I want this helper tidied so it reads more directly, without changing how activities are launched.

Right now `start` reads `intent.getComponent()` into a local `ComponentName`. On the next line it resolves the class with `Class.forName(component.getClassName())`. It then builds and sets up the activity through `Robolectric.buildActivity`, records it in `activities` and returns it. The local adds nothing: it has no name that explains anything, it is never reused and it forces an extra import. Inlining the call into the `forName` argument keeps the unchecked cast and its `@SuppressWarnings` on the same declaration. It also lets the `ComponentName` import go. I prefer this to restructuring the method, for example passing a `Class` instead of an `Intent`, because callers depend on the `Intent`-based signature.

Behaviour stays identical. An intent without an explicit component still fails at `getClassName()` with a null dereference, exactly as before. How the surrounding catch treats that still needs a look, but the change does not affect it. Nothing else in the class uses `ComponentName`, so dropping the import is safe for compilation. Existing tests that start activities through this helper should pass unchanged, and no new test is needed for a pure refactor.